On the hold-to-talk dialog, sliding the finger off the talk button is meant to cancel the recording. It does stop the recording, but the one-minute recording limit keeps running: if the user then waits, the "语音输入目前最长支持1分钟内容" toast still pops up about a recording that no longer exists. A cancelled recording should be fully over, with no limit warning or other limit behaviour afterwards. This matters because users who cancel and then pause get a confusing warning for something they already abandoned.

Today AudioDialog's touch listener calls onStartAudio on ACTION_DOWN and, on ACTION_MOVE, calls onCancelAudio whenever the touch point is outside mStartBtn. Nothing records that a cancel was already sent, so every further move outside the button fires onCancelAudio again, and nothing in this gesture handling prevents a release after the cancel from being treated as a normal end. The one-minute limit is started along with the recording, and the cancel path evidently does not tear it down, since the limit toast still shows a minute later. Where exactly that timer is scheduled and cleared still needs a look; it is probably in the listener that handles onStartAudio and onCancelAudio.

I want a per-gesture cancelled state in AudioDialog, reset on ACTION_DOWN and set on the first out-of-bounds move, so a gesture sends at most one cancel and no end after it. Then the cancel handler must remove the pending limit callback rather than leave it to fire. I prefer cancelling the timer at its source over checking a flag when it fires, because a stale callback left queued could still interact with a later recording started within the minute. Repeated cancels matter too: if cancelling also stops the recorder, calling it many times in one drag is at best wasteful.

The test should go through the real flow: grant RECORD_AUDIO, open HomeActivity, tap iv_yuyin to open the dialog, press btn_start_audio, drag to a point outside it, advance the main looper by sixty seconds, and assert the latest toast is not the limit message. assertNotEquals fits, since no toast at all is also a correct outcome.